The saved return info is stored as a destination and some data, joined with "@". It gets mangled when the data itself contains "@": the part after the second "@" is lost on load. Also, rejected data leaves an old stale entry in place. Return info should round-trip intact, and invalid data should not leave the previous destination active.

Right now saveReturnInfo joins returnTo and data with "@" and stores the result through AppPrefs. The loading code splits the stored string on every "@" and reads index 0 as mReturnTo and index 1 as mData. Any "@" inside the data, for example in an email address, so cuts mData short. Splitting with a limit of 2 breaks only at the first "@", so the rest of the string stays whole as the data. This assumes returnTo never holds "@", which I should still check against its callers. Escaping or a different separator would also work, but either one would break entries already stored.

In saveReturnInfo, when isDataCorrect rejects the data, the method returns early and whatever was saved before stays there. That means a later load can act on stale info. Clearing the stored value with an empty string fixes this. The load path already skips empty strings through TextUtils.isEmpty. A test should check that data containing "@" round-trips, and that bad data clears the stored value.